The reflective calls in class h, which look up and invoke getInstance and logEventInternal on the app-measurement class, wrap every argument in explicit Class[] and Object[] arrays. This is noisy and harder to read than it needs to be. Simplify these call sites without changing what they do.

Class h reaches the app-measurement class through reflection. It looks up getInstance with a single Context parameter and invokes it, passing the class object as the receiver. The comment already notes this is ignored because the method is static. It also resolves logEventInternal with String, String and Bundle parameters, and in a(origin, name, bundle) it invokes that stored method on the stored target. Every call currently builds new Class[]{...} or new Object[]{...} by hand. getDeclaredMethod and invoke are varargs, so the compiler can build those arrays itself. I'll pass the arguments directly. This matches the cleanup going on alongside it, where Arrays.asList in Crashlytics drops its explicit Kit[].

Behaviour must not change. The arrays the compiler builds are the same length and hold the same elements in the same order. The try/catch blocks that swallow exceptions and the null checks on target and logEventMethod stay as they are. One edge case needs care: varargs can go wrong when a single null or array argument is passed. Here context is a Context and the others are Strings and a Bundle, so none of these calls hit that. Nothing new needs a test. Existing behaviour should hold: when the class is present, a(...) forwards origin, name and bundle to logEventInternal, and when any lookup fails, the errors stay silent.